The UI tests can only launch the app and tap through its screens as it ships. They have no way to turn the device or otherwise recreate the main screen. They also cannot try a topic whose content a test chooses, such as a topic with a single example, a phrase that starts with an ellipsis, or a description that ends in a Russian word. Because of this, bugs in those situations go untested: an exercise lost on rotation, an exercise with no spare words, and stress or bolding at the wrong place. The tests need both abilities so these cases can be pinned down.

Right now the launch helper builds the main frame with Robolectric's buildActivity, calls setup and keeps only the activity from get. The ActivityController is thrown away, so a test holding the frame cannot pause, resume or recreate it. To check that an exercise carries on after the device is turned, a test needs that controller. I will keep it in a public static field and set it on every launch, so each test gets the controller for the frame it just started. A static field is crude, but the driver is already a static utility, and every test starts through launch, so the field is overwritten before anyone reads it. Returning the controller from launch would change every caller that now expects the frame.

The other gap is content. Every topic the tests see comes from the bundled word files, and none of them has one example, a leading "...", a comma inside the phrase, or a description like "Говорить gives ты говоришь" whose last word is Russian. I want a helper that puts a word file for a given topic index on the device, in the same plist layout the app parses. The layout has title, description, numexamples and an examples array whose entries carry meaning, mp3, note and phrase. The file must also be encoded the way the app expects for that topic, or the loader will reject it. For the mp3 field I reuse the data of topic 0, example 0, taken from WordFileClass, so playback has real audio and no sound has to be made up. The file goes to the russian directory under getFilesDir, with the same name pattern the app uses.

Some edge cases matter. The text goes into the XML without escaping, so callers must avoid characters like < or &. That is fine for the phrases I have in mind, but it is a limit worth knowing. The helper has to run after launch, once the words directory and WordFileClass exist, and before the topic is opened. Whether the app caches an already loaded topic and would ignore a newer file still needs a look. Writing before the first open sidesteps that.

With this in place, the tests should pin several things down. A one-example topic still gives an exercise, made of only the phrase's two words, and tapping "я" then "студент" ends in "Well done!". An exercise that is open when the frame is recreated can still be finished. The bold span in a description reaches its very last character. Stress lands on words where they actually stand in phrases that have punctuation.